Equality constraints over integer linear chains need a normal form, and the pieces that have to supply it are missing. Today nothing checks whether an equation has an integer solution at all: 15c0 + 5c2 + 18 = 0 has none, because 5 does not divide 18, and it should be reported as false. Equal systems written with different scalings, such as 5c0 + 2c2 + 6 and 10c0 + 4c2 + 12, should compare equal. Each row should be reduced by the others. Without this, constraints cannot be compared or simplified reliably.

IndexedChain already has the raw pieces. It has isEmpty, isSingle, element, coefficientOf, head, negate, getOperand, getLeftOperand and withSpace. A chain is a list of coefficient/term pairs, and a pair whose term is UnitTerm.INSTANCE carries the constant. What it lacks is the vocabulary a normalizer wants. That means isZero, isConstant, isLiteral, constant() and evaluate(k), which are thin names over what exists. It also means nodes() and left(), which just forward to getOperand and getLeftOperand, and substitute(Space), which forwards to withSpace.

The real additions are the arithmetic. termGcd takes the gcd over the coefficients of the non-unit terms only, starting from zero. The constant is left out on purpose, because the integer solvability check is whether that gcd divides the constant. divide(n) rebuilds the chain with every coefficient divided by n. It returns the chain unchanged when n is one or zero, so that an all-zero chain never divides by zero. makePositive negates the chain when its head is negative and leaves an empty chain alone. makePrimitive also folds the constant into the gcd. That suits the case where the caller does not need the divisibility check.

I keep these as methods on the chain rather than in the factory. They only touch the chain's own pairs and space, and other constraint kinds probably want them too. The tests should pin down several things. The 15/0/5/18 equation comes out as false. The scaled 5/0/2/6 and 10/0/4/12 equations come out equal. The all-zero equation is true. Two rows reduce against each other so that each leading term is eliminated from the other rows.